In the duty report's all-term red-flag table, each class cell currently shows the score followed by a parenthesised number, as if that number were a rank. For the term table it is actually the count of red flags, so cells should show just that count. The other tables stay as they are.

Right now the adapter builds every cell's text the same way. It takes the score, or "0" when the score is null or empty, and appends the value of cell.getStatus() in parentheses. That makes sense for tables where status carries a rank. The term table, which the adapter sees as type 1, puts its red-flag count into that same status field. So a term cell reads like "0 (3)", and the score there means nothing.

The smallest fix is to branch on type when setting the text. For type 1 I show String.valueOf(cell.getStatus()) alone, and every other type keeps the score-plus-status format. I'm leaving the flag drawable logic alone. I'll add a comment saying status holds the count for type 1. I still need to check that type is an adapter field that the term fragment really sets to 1.

A test should open the term page and assert that a cell's text is only the count. A week- or flag-table cell should still read "score (status)".